The provider available hour builder is out of step with the MdlProviderAvailableHour model. The model holds its four fields (time slot, availability id, consultation types, start date) as plain nullable values, but the builder still reads and writes them as if they were Optional, so it no longer lines up with the model's constructor. The builder should work with the model as it is now. It should start from an existing hour, or from an empty one with all four fields absent, and produce a correct hour.

The builder keeps four private Optional fields and its public setters already wrap whatever they get with Optional.fromNullable. The trouble is at its two edges. The init block assigns the model's properties straight into those Optional fields, and build() passes the Optional values straight back into the MdlProviderAvailableHour constructor. Both only make sense if the model's fields are Optional. The model now holds nullable values, so I convert at the edges. On the way in I wrap each property with Optional.fromNullable, and on the way out I unwrap with orNull().

I keep Optional inside the builder rather than switching the private fields to nullables. The setters are built around Optional.fromNullable, and keeping it means the public setter API and the internal state do not change. Only the model boundary moves. The default argument relied on MdlProviderAvailableHour() having defaults. I replace it with an explicit MdlProviderAvailableHour(null, null, null, null), so an empty builder plainly starts with all four fields absent. It no longer depends on whatever defaults the model might or might not declare. The KDoc needs to say this too. The Calendar and Set references are still shared, not cloned.

Argument order in build() still matters. timeSlot and startDate are both Calendar and passed by position, so a swap would compile silently, and I keep the order matching the constructor. A test should round-trip a fully populated hour through the builder and check that each field comes back in the right slot, using distinct Calendars for timeSlot and startDate. It should also check that a default builder produces an hour with all four fields null, and that setting a field to null clears it.